The fragments resolve their view models and Koin dependencies through a mix of wrapper helpers. Some have readable names, such as ViewModelResolver and SharedViewModels. Others have unclear ones, such as n_2.k, r_2.c and i0.l_2.q. This makes the code hard to read and maintain. Resolution should go through the standard Koin Android extension calls directly, with the same behaviour as today.

In AccountsFragment, sharedViewModel comes from ViewModelResolver.resolve with the fragment as owner. accountsViewModel comes from n_2.k, whose owner lambda returns the back stack entry of R.id.accounts_graph. Both are lazy. Elsewhere the same job is done by SharedViewModels.get, r_2.c, ParameterFactory.create and ScopeUtils.viewModelScope. What each helper does has to be read from its argument shapes, and the names tell the reader nothing. I'm replacing them with Koin's getViewModel and getSharedViewModel, which take a qualifier argument that I pass as null. Parameters use parametersOf, the root scope is reached through getKoin().rootScope, and coroutine scope comes from androidx viewModelScope.

I keep every owner lambda exactly as it is, whether it returns the back stack entry or casts `activity as ViewModelStoreOwner`. I also keep the lazy delegation. That way scoping stays the same, and so do the timing-sensitive failure modes the comments describe: the lookup throws if the accounts graph isn't on the back stack, and the cast fails if the fragment is detached. Any other fragments that use these helpers need the same treatment. Once nothing references the old helper objects, they can probably go. A test should check that AccountsViewModel instances are shared per accounts_graph back stack entry, and that activity-scoped view models stay shared across fragments.